On the dashboard, when an organisation has CONTENT_MANAGEMENT turned off, the content folders and videos sections still reappear as soon as their data loads. This defeats the setting, so users see sections their organisation disabled. The folders and videos header, row and show-all link should stay hidden whenever CONTENT_MANAGEMENT is off, even with data present. Separately, the upcoming-quiz section header does not appear when quizzes exist, and it should become visible alongside the first quiz card.

Today setFolders and setVideoRv hide the header, RecyclerView and show-all link when the list is empty, and otherwise make all three visible unconditionally. The KDoc says outright that this overrides the CONTENT_MANAGEMENT hiding done in onViewCreated. So whichever way the flag is set, the later data callback wins and the sections come back. The fix is to keep the empty branch as it is and only turn the views on when Prefs.getBoolean("CONTENT_MANAGEMENT", true) holds. The default of true keeps the sections shown when the pref was never written. That way a disabled flag leaves the views as onViewCreated left them. I could try to re-run the onViewCreated hiding after each callback, but gating the show path keeps the logic in one spot per section and avoids flicker. The doc comments need updating so they no longer claim the override.

In the quiz block, when quiz is non-empty, the code shows uqCardOne but never tvUq. The header probably starts hidden and so stays hidden. Setting tvUq to VISIBLE alongside the first card fixes that. Whether anything hides tvUq again when quizzes are empty still needs a look. Tests should check four things. With the flag off and a non-empty list, all three views stay GONE. With the flag on, or the pref unset, they become VISIBLE. An empty list hides them in every case. A non-empty quiz list shows tvUq.